The JS interface classes guard their parameters with calls like `Intrinsics.b` and `Intrinsics.a`. The names say nothing about what is being checked, so the code is hard to read and review. I want these null checks to use clearly named calls that state their purpose, with the same behaviour.

`RoomJsInterface` checks its `webView` constructor argument with `Intrinsics.b`, and also the `info` argument of `setVoiceMode` and the `path` argument of `savePathToAlbum`. It is unclear what `b` means without looking it up, and the same goes for `a`. The other interface classes share this pattern. `BaseJsInterface` also uses `Intrinsics.a` on expression results such as `BaseApp.gStack` and Gson output.

These calls should map onto `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for expression values. The argument names and message strings stay exactly as they are. I will not add local null handling or drop the checks, because callers probably depend on the current failure behaviour for null arguments. This needs doing in every interface class, including `VibrateJsInterface`, `GameStateJsInterface`, `RoomUiJsInterface` and the base class. The rest of the project still needs a look for remaining `Intrinsics.a`/`Intrinsics.b` calls. A test should pass null to one of these methods and check that it still throws, with the parameter name in the message.